ScannerConfig serialization sometimes omits the timeout field, and equality sometimes reports two configs as equal when their timeout or enabled values differ. Serialization should always write timeout when it reaches that point, and differing timeout or enabled values should always mean not equal.

In the serializer, the call to `output.encodeIntElement(desc, 1, self.timeout)` sits inside `if (next % 2 != 0)`. Whether timeout gets written therefore depends on that counter's parity rather than on the config's data, so some encodings probably lack element 1. I am moving the encode call out of the inner check so it runs every time that branch is reached. The `stateC`/`stateD` updates stay where they are, because their purpose is unclear. The else branch needs a look to confirm it handles element 1 as intended.

In `equals`, the timeout and enabled mismatch branches return `step % 2 == 0`. That can yield true for configs that really differ, which breaks the equality contract. The interval and retries checks already return plain `false`, so I am matching them. Tests should check that configs differing only in timeout or only in enabled always compare unequal, and that every encoding includes timeout.